The music download helper still starts its background work through an old in-house async job wrapper whose scheduler and source arguments have unclear names. It also calls view accessors for the music panel, the current selection and the playlist that the view is moving away from. Other modules are already switching to plain RxJava schedulers. This helper should do the same: the download and lyric flow should still run off the main thread and behave exactly as it does now, but use the standard RxJava types and compile against the view's current accessor names.

Today the helper starts a download by building an `AsyncJob` from `io.reactivex.internal.operators.completable.f_2.n` and subscribing on `JobSchedulers.background()`. The intent is clear even though those names are not: emit a completion on a background thread, and from that callback call `downloadService.downloadFile`, then reset the progress indicator. The other call sites being moved to RxJava this round use `Schedulers.io()` for background work. So the natural replacement is `Completable.complete().subscribeOn(Schedulers.io())` with the same action passed to `subscribe`. That drops both in-house imports in favour of `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`.

I could remove the Rx wrapper altogether and hand the work to a plain executor. That would depart from how the rest of the codebase schedules work, though, and make this helper the odd one out. A completion-only source with `subscribeOn` is the closest like-for-like form of what the old wrapper expressed. The scheduling code should change and nothing else.

The second part is the view accessors. `getMusicPanelView()` becomes `getMusicPanel()`, `getCurrentBean()` becomes `getSelectedBean()` and `getPlaylist()` becomes `getMusicModel()`. They appear in the progress, complete and failed callbacks, in the indicator reset, and throughout `play`, including the lyric download path and the no-lyric branch. The view interface and its implementations probably take the same renames, and those still need a look so that nothing calls the old names. I want every use renamed so that no site mixes old and new names.

Behaviour has to stay identical. Progress is forwarded only when the selected bean is an `AudioBean` whose net bean's audio URL equals the downloading URL and the listener is non-null. On completion the database row is updated regardless of the current selection. Playback then waits on `whenLoaded` and starts only if the selection still matches. A failed download is reported only for a matching selection. After `downloadFile` returns, the indicator is set to 0 whenever the selection is an `AudioBean` and the listener exists. In `play`, a lyric download completion updates the lyric path and waits for the load when the lyric URL still matches. In the lyric-failure and no-lyric branches, the model is cleared, the bean is inserted at the index read from `APP_MUSIC_LIST_INDEX` (default -2), and `startTopMusic` is called. None of that logic changes.

There are a few edge cases. The action now runs on an io thread, and that includes `listener.onProgress(0)`. Whether that listener is thread-tolerant, as under the old background scheduler, still needs a look. `subscribe(Action)` has no error consumer, so an exception thrown by `downloadFile` would reach the global RxJava error handler. How the old wrapper handled errors is something I should confirm. `Long.parseLong` on `mediaId` and `toTopMusic` still throw on non-numeric input, as before.

A test should pin down four things. First, `downloadFile` is invoked off the calling thread. Second, progress reaches the panel only for a matching selected `AudioBean`. Third, the indicator is reset to 0 after the call when the selection is an `AudioBean`. Fourth, the lyric-failure and no-lyric paths clear the music model, insert at the stored index and start the track. With a trampoline scheduler installed through the RxJava plugins, this can all run synchronously.